The comments on the two feature checks in Flags still describe streaming-account sign-in methods. The SIGN_IN_* flags they test now mean the track options of a play-queue or device-playlist row. Readers are misled about what the checks answer, so the comments should describe track options.

hasPrimaryFeature and hasSecondaryFeature test the FeatureFlags constants SIGN_IN_USERNAME, SIGN_IN_PASSWORD, SIGN_IN_OAUTH and so on. Their Javadoc explains them as sign-in methods: "any single sign-in method", and username counting only together with password. Those constants now equal PLAY_NOW, PLAY_NEXT, ADD_TO_PLAY_QUEUE, ADD_TO_PLAYLIST and FLAG_REMOVE, the options that showTrackOptions and showSongMenu list. The comments describe a meaning the bits no longer carry.

I am keeping the boolean logic and the constant names as they are, because Flags tests the options under those names, and renaming would touch every caller. I am only rewriting the comments. The primary check becomes "any track option: play now, play next, add to the queue or to a playlist". The secondary check becomes "play now counts only with play next, while queue, playlist or remove each suffice alone". I still need to check the conditions that follow in each method, so each comment names exactly the options that method tests. A Robolectric test should pin the real behaviour: a long press on a queue row offers "play now" and starts that track, and the queue option can save the queue as a device playlist.